Two post tests find a feed entry by its text and tap a button in that entry's row: the share button for a shared post and the avatar for a video. They only work while the entry happens to be on screen. When the post sits further down the home feed, the list never builds its row, so the wait times out. A third test taps "更多" on a user page before the page has loaded the user. These tests should reach the intended row the way a person would, and act only on a loaded page, so they stop failing on layout or timing.

Today the share test waits until `Finger.shows(feed, "值得分享的一天")` is true. It then takes the parent of the matching text view as the row and taps `contentShare` inside it. The video test does almost the same, but walks up from the text view until it reaches an ancestor that contains `contentHead`. Both assume the entry is already a child of the ListView. A ListView only builds views for the positions it can show. An entry below the visible area therefore has no view at all. `Finger.shows` can't find it, and `requestRectangleOnScreen` in `Finger.touch` has nothing to scroll to. `touch` now scrolls only when the view isn't globally visible. That makes sense for a normal view, but it can't bring in a row the list hasn't created.

A finger would scroll the list until the entry appears and then tap it. I want a helper that does this. On each poll of `Finger.waitFor`, it first searches the ListView's current children for the row. If the row isn't there, it asks the adapter which position holds the text. To check a position, it calls `getView(i, null, feed)`, which gives a fresh view built without a recycled one, and runs `Finger.shows` on it. It then calls `feed.setSelection(i)`. On the next poll, after the list has laid out again, the row should be among the children. I use `feed.getAdapter()` and not a cast to the app's adapter. If the list has header views, that call returns the wrapping adapter, so its positions match what `setSelection` expects. Any per-app adapter hooks would also make the test more brittle. Because both call sites now need a ListView, I'll type the local `feed` variables as ListView and import it.

To find the row on screen, I look for a view whose id is `txtContent` and whose text equals the wanted string exactly. I use that view's parent as the row. Matching on id and exact text avoids hitting the same phrase in a comment or title elsewhere in the row. The old video code climbed an unknown number of parents, while the new code takes only the direct parent of `txtContent`. So I'm assuming `contentShare` and `contentHead` are both descendants of that parent, and I still need to check the feed row layout to confirm it. If a post shares its text with another, the first on-screen match wins. That's acceptable here because each test posts distinct text.

The adapter scan leaves a few edge cases. The loop stops as soon as a row is found on screen. If the adapter is empty or still loading, the poll simply returns false and waits again. `getView` with a null convert view inflates a throwaway row, which costs some time but doesn't change list state.

The user-page test has a separate race. `UserPageActivity` probably loads the user asynchronously, and tapping "更多" before that load probably shows a menu based on empty data, or fails. Before the tap, I'll wait until `txtNickName` shows "发帖人", the poster's nickname. That matches what a person sees before reaching for the menu.

A good test has to pin down a few things. The post is found even when it isn't among the first visible rows. The tap lands on the control in that post's own row, not a neighbour's. The share screen opens for the right post, and for the video, the started intent carries the author's `userId`. On the user page, the nickname has loaded before "更多" is pressed.